The slide manager and its listeners pick drawing modes with bare integers: 2 means pen and 4 means eraser. Comments sit beside the checks to explain what the numbers mean, and the same literals are repeated in the toolbar button handling, in the settings-panel switch and in the clear-all and eraser-width listeners. This is hard to read and easy to get wrong. If someone mistypes a number, or the meaning of a mode shifts later, the pen and eraser buttons fall out of step with each other. Pen and eraser modes should be referred to by name everywhere. Behaviour must not change.

Today drawMode is compared against bare 2 and 4 in several places. The switch that shows pen or eraser settings and toggles curveButton and clearButton uses them. The curve_btn and clear_btn click handlers use them to choose between showing or hiding toolbarContainer and calling setDrawMode. SlideManagerClearAllListener uses 4 to decide whether to drop back to mode 0, and SlideManagerEraserWidthListener calls setDrawMode(4). The inline comments "2: pen mode" and "4: eraser mode" are the only place the meaning of the numbers is written down.

I'll refer to the pen and eraser modes through named constants on PaintView, MODE_PEN and MODE_ERASER, with values 2 and 4. The canvas widget owns the drawing modes, so that is where the names belong. Putting separate constants in SlideManager would split the definitions from the widget that reads them. The two listener classes need an import of PaintView. Once the names say what they mean, the explanatory comments can go. The listener comments get reworded to say "eraser mode" instead of "mode 4". Mode 0, and whatever the first switch case covers, stay as literals here because I'm only giving names to pen and eraser. Those could be handled in a follow-up.

The values must stay exactly 2 and 4 so that setDrawMode and the switch behave as before. The switch cases also need compile-time constants, so the PaintView fields have to be static final ints. A test should check that pressing curve_btn while already in pen mode toggles toolbarContainer visibility, and pressing it from another mode switches to pen. The same two checks apply to clear_btn with eraser mode. The test should also confirm that clear-all while in eraser mode drops back to mode 0, and that changing the eraser width switches to eraser mode.